The cast code is hard to read and review. In CastManager, the Play Services check compares the availability result against a bare 0, so a reader has to know that zero means "available". Parameters and locals carry one-letter or unclear names such as c, i and serviceC. The session listener callbacks name their integer arguments i, which hides whether each one is an error code or a reason. I want the cast classes to read clearly, with no change in behavior at all. Casting should still start, resume and fall back to the no-op manager exactly as it does today.

Today CastManager.create calls GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with the activity and GOOGLE_PLAY_SERVICES_VERSION_CODE. It compares the result to the literal 0 and either builds a real CastManager or returns a NoOpCastManager. The constructor takes an Activity named c. It stores c as the context, registers an ActivityLifecycleTracker on c's Application and gets the CastContext from c. Further down, the session-start path pulls playbackService from the Activity_Playback.CastCallback's outer into a local named serviceC and calls resendToCast inside a try/catch. None of this is wrong. It is just opaque: the 0, the c and the C suffix all have to be decoded by whoever reads it.

The fix is purely naming. I compare against ConnectionResult.SUCCESS instead of 0, which means importing ConnectionResult from the Play Services common package. I rename c to activity in both create and the constructor, and rename serviceC to service. In CastSessionListener, I name the int argument of onSessionResumeFailed and onSessionStartFailed error, and the one in onSessionSuspended reason, since that is what the framework passes in each case. A wrapper or helper for the availability check would also remove the magic number, but it adds an abstraction for a single call site. The constant documents the intent directly. The constructor still writes to this.context, so the field keeps its name; renaming it would spread the change into every method that uses it.

Parameter names are not part of the Java method signature, so the overrides in CastSessionListener still match SessionManagerListener. Callers of create and the constructor are unaffected. The only real risk is a missed occurrence of c, which the compiler would catch. A test should pin down that create returns a real CastManager when availability reports SUCCESS and a NoOpCastManager for any other result, which probably needs the availability check to be mockable.